The dashboard's attendance policy card never gets its data. DashboardViewModel2 starts its first load as kind 19 of the shared suspend lambda, but that kind has no body yet, so nothing is ever fetched. The first load should fetch the effective attendance policy, show a readable error message when none comes back, and clear the loading state either way.

ViewModelSuspendLambda switches on a kind number and runs the body for that kind with capturedArg cast to the calling view model. The class comment lists 19 among the kinds callers start that have no body here yet. So DashboardViewModel2's first load reaches no branch for 19: the policy is never fetched, no error is set, and its loading flag is probably never reset by this path. The fix is a 19 branch in the same shape as its neighbours. It casts capturedArg to app.viewmodel.DashboardViewModel2, assigns repository.fetchEffectivePolicy() to policy, and sets isLoading to false. I keep the fetch inline like the other branches rather than adding a helper.

The repository can apparently return null, so when policy is still null I set errorMessage to "Couldn't load the attendance policy." and the card has something to show. I don't set isLoading to true here, unlike kind 13. I'm assuming the view model sets it before launching, and that still needs checking. I also update the class comment: add 19 to the list of implemented kinds and drop it from the ones without a body. A test should check three things: a non-null policy ends up in policy with no error set, a null result sets that exact error message, and isLoading ends false in both cases.